The RxBus subscribers in this activity and in several other screens implement an unclear callback type, `o9.d_2`, through a method named `a`. Nobody can tell what contract these handlers follow. They should implement RxJava's standard consumer callback, so the code reads clearly and matches the library's own types.

Today `registerRxBus` in IngredientSuccessfulActivity builds an observable of `CampaignDistribute` from `RxBus.getDefault()`, observes it on the main thread via `q`, and hands `u` an anonymous `o9.d_2<CampaignDistribute>` whose `a` method reads a campaign id and acts on it. The name `o9.d_2` tells a reader nothing. The handler is plainly a one-argument consumer, and the project already imports RxJava's Android schedulers. I'll import `io.reactivex.functions.Consumer` and rename the override to `accept`, leaving the body untouched.

The same pattern shows up in LiftWesternActivity, CommunicateMotorActivity, HistoryListFragment, ResultListFragment, DebtRelationshipActivity and probably more files, so I'll convert them all in the same way. Any leftover `o9.d_2` callers would then be easy to spot. I still need to check that `u` accepts a `Consumer`; if it doesn't, this won't compile. A lambda would be shorter, but keeping the anonymous class keeps the edit mechanical. A test should post a `CampaignDistribute` on the bus and check that the handler still runs on the main thread.